The travel itinerary add screen no longer builds against the shared base activity and its helpers. The base class's lifecycle hooks and helper methods, and the package that holds the date format definitions, are being moved to one naming scheme, and the sibling travel screens are being brought in line. This screen still calls the old names for reading intent extras, setting the back label, wiring listeners, opening the city picker for a result and reading field text. It should compile and behave exactly as before: same date checks and messages, same city picker request codes, and the same data it reads from the intent.

Right now this activity extends BaseActivity and leans on it for most of its plumbing. initData reads the intent bundle with getIntentExtras and null-checks it. initView sets the back label with setBackText and reads "travel_add_book" with getIntentExtras without a null check. Listeners are attached in bindListeners. The two city fields open ChooseCityActivity through startForResult with request codes 65523 and 65524. saveTravelBook checks that both date fields are non-empty using getTextValue. DateFormats is imported from a constants package.

The cause is not in this screen's logic. The base activity and helper packages are settling on one set of names, and the other travel screens are already switching: getIntentBundle for intent extras, setBackTitleRes for the back label, initListener as the listener hook, and a dateformat package for DateFormats. Once the old names are gone, this file stops compiling. So the job is a mechanical move to those names, plus openActivityForResult and getTrimedText for the two helpers that only this screen uses among the ones I'm looking at.

I could add thin forwarding methods with the old names to the base class so this file stays as it is. But that keeps two vocabularies alive, and the sibling screens are already moving to the new one. Renaming the call sites keeps everything consistent. I also update the comment in initView so it names getIntentBundle rather than the method that is going away.

The one place where behaviour could shift is the date check. getTrimedText probably trims before returning, so a field holding only whitespace would now count as empty. These fields are filled by the date dialog, so that is unlikely to matter, but I still need to look at what getTextValue did to be sure. I also need to confirm that initListener is really the hook the base class calls now. If it isn't, the date dialog and check box listeners would silently never be attached. The sibling file's lifecycle hooks have been renamed in a way that changes which hook does what, so I should check the order in which the base class calls initData and initView. The initView code relies on dateTimeDialog, which initData creates. Beyond that, the intent handling stays as it is.

A check should confirm that the screen opens with and without a "travel_add_book" extra, and that the date dialog and the travel type check boxes respond. Both city fields should return results under 65523 and 65524. Saving with an empty start or end date should show the matching error toast, and both the save and continue-add paths should still reach the save code.